When a tenant changes rooms, the last tab of the room-exchange screen shows the settlement of the old room. If the server has not made that settlement yet when the tab opens, the total stays blank. It stays blank even after the old room's meter reading is entered and the fees change, so staff must leave and reopen the screen to see what is owed or refunded. The settlement page should load the settlement again whenever the fees change, and show the new total on the page already open.

Opening the exchange from room 102's menu, the screen asks for the exchange record (exchange contract 9, source room 202, target room 301) and the old-room reading. The settlement page then asks roomrent/exchg/closeBill. When that answers with null data, the total_fees field stays empty, which is right at that moment. The page probably loads only when it is created or shown, and nothing makes it ask again later. The fees change when the meter reading is saved, and that saving already announces itself with the local broadcast "com.melvotro.configbill_change". The settlement page probably does not listen for it.

I want the settlement page to listen for that broadcast while it exists and then ask closeBill again with the same exchange parameters, including targetRoomId. A timer or a reload on tab reselection would hit the server needlessly and still miss a change made while the tab is already open. I still need to check that the receiver is unregistered when the view goes away, so a late broadcast does not touch a dead view. Opening the tab already makes two closeBill requests, and I should keep that count unchanged rather than add a third.

The test should fix these points. The blank total is shown after the first two loads. After the broadcast, the same page shows "合计应退:-150.00元". The new closeBill request carries targetRoomId 301.